The shape renderers cannot build their outlines with ShapePath. Today it only stores command bytes and coordinates for conversion into a separate Path. It has no empty constructor, is not a Path, and takes none of the app.sheet Point positions or geom2 rectangles the renderers work with. Renderers such as ArrowPath need to create a ShapePath, add lines, curves, arcs, ellipses and rectangles, close or end figures, and return it wherever a Path is expected. The existing command-byte conversion must keep producing the same figures.

ShapePath is currently a plain class holding commands, coordinates, width, height, fill mode and stroke/fill flags. Its conversion loop walks the command bytes and feeds a separate path object. For command 0x01 it calls path.moveTo() with no arguments, then reads the scaled cx and cy through formulas.readFloat. Nothing in the class lets a caller build a path by hand. Meanwhile the renderers are moving to geom2.Bounds and ShapeModel. ArrowPath already writes new app.sheet.ShapePath(), calls sp.close() and returns the result from a createPath override. That only works if ShapePath has an empty constructor and is a Path.

I'll make ShapePath extend geom2.Path. I'll add an empty constructor for hand-built outlines and one that takes FloatPoint[] and pathTypes and passes them to super. The existing command constructor stays as it is. Inside the conversion loop I'll replace the no-argument moveTo() with startFigure(), since that is the Path method for beginning a new figure. The scaled start point is still read right after it, so the output should not change, but it deserves a check against the existing figures. I considered two alternatives. One keeps ShapePath separate and has each renderer build a geom2.Path, converting its Points at every call site. The other wraps a Path inside ShapePath. Both fail the same way: a ShapePath could not be returned where a Path is expected, which the ArrowPath override relies on, so subclassing is the direct fit.

The renderers work with the app.sheet Point, which now carries float x and y read through getXCoord and getYCoord. I'll add private helpers that turn a Point, or an array of them, into FloatPoint. On top of those go Point overloads of addLine, addPolygon, addPoints, setPoints and addCurve. The renderer code probably calls the same operations under several names: addSegment, addEdge, lineTo, connect, addBezier, addCubic, cubicTo, arcTo, addArcRect, addSector, appendRect, addBounds, appendArea, finishFigure, finishOpen, end, getCount, pointCount and dispose. I'll keep each one a one-line delegate to the corresponding Path method so there is one real implementation per operation.

A few of them carry meaning beyond an alias. moveToArc calls startFigure before addArc, so the arc begins a fresh figure instead of joining the open one. addEllipse starts a figure, adds a 0 to 360 arc over the box and closes it, so an ellipse is always its own closed figure. addOval forwards a Rect's position and size to it. endSubpath ends the open figure without closing it. getCurrentPoint returns the last point as a Point, or the origin when the path has no points, so an empty path never indexes getPoints() at -1.

Elsewhere, the renderers that construct ShapePath or override createPath and drawWithClip need their Bounds and element types switched to geom2.Bounds and ShapeModel. Point needs its float position fields, its constructor and accessors. Callers using getAdjustments probably still need a look, since ArrowPath now reads getAdjustValues. Any code that treated ShapePath as a non-Path value should be checked for overload clashes now that it inherits Path's methods.

A test should pin down a few things. A new empty ShapePath reports a count of zero and a current point at the origin. Adding a line through Points yields the same points as adding it through FloatPoints. addEllipse produces a closed figure separate from an earlier open one, and moveToArc does not join the previous figure. The command-byte conversion should give the same figure boundaries and points for an input with several 0x01 commands as before. getWidth and getHeight should still return 1 for non-positive values.